The social post details screen routes server replies by bare numbers: 273 for details, 255 for like, 260 for block/unblock and 275 for delete. The same numbers are written once where each request is sent and again in the response handler. Other social screens reuse several of them (255, 260) the same way. A typo or a clash between screens would silently send a reply to the wrong branch. I want every social request code to have a readable, shared name used by all these screens, and the values and behaviour to stay as they are today.

Right now SocialPostDetailsActivity builds four ApiRequest calls and passes a literal request code to each: 275 when deleting a post, 260 when blocking a user, 255 when toggling a like and 273 when loading the details. getApiResponse then switches on apiResponseManager.type using the same four literals. Each branch casts the response to its own type: SocialPostDetailsResponse, SocialAddLikePostResponse or CommonResponse. A mismatched number would mean a wrong cast or a dropped reply. A comment above the when block tries to keep the pairing in mind, but nothing enforces it.

The numbers are not private to this screen. The explore search activity also sends 255 and 260, the explore fragment and the friends fragment send and match them, and the my-profile activity uses 255. Each has its own codes as well: 269 for search, 254 for the explore list, 262 for the friends list, 272 for my profile. Because a code is only meaningful across screens, the names belong in one place in the restapi package, next to ApiRequest. Private constants in each class would let the same meaning drift apart between files. So I'm putting them in WebConstant and importing that here, with names such as SOCIAL_POST_DETAILS, ADD_SOCIAL_LIKE, SOCIAL_BLOCK_UNBLOCK and SOCIAL_DELETE_POST. I swap both the request side and the when branches together, so each pair refers to the same name.

The main edge case is keeping the values identical: 273, 255, 260 and 275. Any code that still compares against a raw number will then keep working during the transition. The constants also have to be Int, matching whatever type ApiRequest takes and apiResponseManager.type returns. The branches for this screen's four codes must stay distinct from each other and from the other social codes (254, 262, 269, 272), so a reply can't match two meanings. The existing comment listing the numbers stays as a human-readable mapping. If it ever falls out of step with the constants, the constants win.

Beyond this activity, the other social screens get the same treatment so no bare 255 or 260 survives in the social code. The my-profile activity also moves its profile request to a named code. Further files not covered here probably still carry literals and need a look. Any code that dispatches on type generically, for example in ApiRequest or a base activity, also needs a check that nothing special-cases a raw number.

A test should pin each named constant to its current value. That catches anyone renumbering one and breaking replies still in flight through older paths. It should also assert that the social codes are pairwise distinct. At the screen level, feeding getApiResponse a manager whose type is each constant should land in the matching branch and cast to the expected response class.